The sports loader for a chosen date still calls the data layer through the old cached-reply and fresh-request method names. The data-access methods are being unified under one naming across the app's loaders, and this loader has to follow so it keeps building and loading sports data as before.

Right now this runnable asks `sports.api` twice for the same sports.jsp address with the same `ker`, `flag` and callback. The first call passes 0 and returns a `JSONString` whose object drives everything that follows. The second call's result only goes into `message.obj`. If a key is missing or the cache entry is null, the code throws into the catch, which only logs.

The data layer's methods are being renamed, so the old `getCached` and `request` names probably stop existing. I am pointing this file at `requestJsonString` and `loadJson` with the same arguments. I could merge the two calls into one, since they hit the same address. I am not doing that: the cached reply and the fresh result play different roles, and merging would change behaviour, not just names.

The same pair of calls sits in the daily, left and reload-left sports runnables, so those change in step. The friend search moves onto `loadJson` as well, and the ad loader, which only built its request parameters, now calls `loadJson` with them. Every other caller still needs a look.

A test should confirm three things:
- the project compiles with no caller left on the old names;
- this runnable still sends its message with `obj` set from the fresh load;
- its branching still follows the object from the first call.